Two bugs in the car simulation. Distance traveled does not depend on how much time passed between frames, so it drifts with frame rate. The per-point wheel force curve also ignores each curve point's own rpm and uses the car's current rpm for every point. Both should use the correct per-sample values.

In updateDistance, distance grows by velocity times 1.0 / 1000 each call, and elapsedMillis is never used. Progress therefore depends on how often the method runs, not on real time, and a slow or fast frame rate changes how far the car goes. Multiplying velocity by elapsedMillis / 1000 makes it frame-rate independent. That is consistent with velocity being per second and elapsed time in milliseconds, though I should check that against how velocity is updated elsewhere. A test should confirm that two half-length steps give the same distance as one full step, and that zero elapsed time adds nothing.

In the loop over scaledTorqueCurve, f3 is already computed from the point's x and y, but f1 calls computeRpm with the car's current rpm field. Every point then gets a force tied to the live engine state instead of its own curve position. Passing scaledTorqueCurve[i2].x, as f3 and f4 already do, makes the curve consistent. A test should check that the resulting curve does not change with the current rpm.